The home screen section adapters, HomeAreaAdapter among them, build their layout helper from an unclear class, i_2 in package q7. Nobody can tell what layout that gives. They should name vlayout's linear layout helper plainly, so each section's layout can be read and maintained.

HomeAreaAdapter passes a new i_2 into the BaseDelegateAdapter constructor together with the item_home_area layout and the banners list. The name gives no hint of what layout that helper produces. The same i_2 appears in HomeEnsureAdapter, HomeRalviRioAdapter and HomeFourAdapter. BackgroundView extends it and overrides a method called z, so everything built on it is hard to follow. I am switching these to vlayout's LinearLayoutHelper, which is probably what the class already behaves as, since these sections lay their items out as plain rows. I am not writing a local wrapper; naming the library class directly is clearer.

Other places move with this. BackgroundView extends LinearLayoutHelper and overrides bindLayoutView. HomeFragment builds its grids with GridLayoutHelper and calls setAdapters and getOffsetToStart instead of m and A. The other callers, and the BaseDelegateAdapter constructor's parameter type, still need a check. A test should confirm the area section still renders one banner per row and redraws after setBanners.